The inner jump handling crashes when a link's region or site id is not a plain decimal integer, because the value is converted to a number and that conversion fails. Such links should still open and apply the rest of their filters, with the area name simply left empty.

In InnerJumpUtils, when a jump carries filter fields, mAreaName is worked out from areaId, falling back to siteId when areaId is blank. Each is passed through toInt() before going to SystemConst.getRegionName or getSiteName. Any id that isn't a decimal integer, such as a stray letter, a decimal point or a value too large for an Int, throws NumberFormatException. That aborts the whole jump, even though the left and right subarea ids are already stored and the refresh and tab switch come later. The existing comment even says the id must be a decimal integer.

I'll switch both conversions to toIntOrNull and use an empty name when parsing fails, which matches what a blank siteId already gives. The precedence stays as it is, so a malformed areaId still wins over a valid siteId. I won't fall back to siteId in that case, so as not to change the meaning. I'll also update the comment. Tests should cover a valid region, a valid site, both blank, and a non-numeric areaId, checking that the last one gives an empty name and no exception.